In TicketModelToExcel, the local variable named `max` in the column-scanning block is misleading. It holds the index of the column with the most values, not a maximum count. It should be renamed to say what it holds, so readers don't confuse it with `colRows` when maintaining the Excel export.

In this block I loop over `tmCols` and track two things. `colRows` is the largest `getVecValue()` size seen so far. `max` is the index `i` of the `VOData` that has that size. After the loop, `tmCols.get(max)` fetches that item so I can add its `getY0()` line and walk its values. The name `max` reads like the maximum count, but that value is really in `colRows`. Anyone editing this could easily swap the two. I'll rename it to `longestCol`, which says it is the index of the longest column.

This is a pure rename with no change in behaviour. The loop still uses the strict `>` comparison, so ties keep the first column found. When every column's vector is null or empty, the index stays 0 and the first item is still used. Only the declaration, the assignment and the `get` call change. An existing export test should still produce the same sheet.